The price-list persistence service no longer builds against the Hibernate template we now use. Its lookups (find all, by id, by code) assign query results straight to typed lists, and the compiler rejects that. The same problem runs through the sibling persistence services. I want these lookups compiling again with unchanged behaviour. While in this class, the public lookup that resolves a price-list alias should be renamed to match what the rest of the code expects, so the persistence layer builds and runs together.

Today the find-all, id and code lookups in CjenikServiceImpl call getHibernateTemplate().find and assign the result directly to List<Cjenik>. This happens in findAll, in the id lookup built from FIND_CJENIK_SQL, and in the code lookup on c.sifra. That only compiles if find returns a raw List. The template in use probably declares a wildcard list return now, so those assignments fail. The same pattern appears in AranzmanServiceImpl, and the new Zemlja, VrstaPrograma and VrstaSmjestajneJedinice services are written against the same template. I'll cast each result explicitly to List<Cjenik>.

Another option is to keep a raw List and cast each element, which is what the new Zemlja and VrstaSmjestajneJedinice services do in their single-row lookups. Here, though, the callers already hold a typed list and use isEmpty and get(0), so one cast at the assignment changes the least. findAll already has @SuppressWarnings("unchecked"), so its unchecked cast stays quiet. The other methods may warn, and I still need to check whether they carry the annotation too. The queries, their parameters and the null-when-empty returns stay exactly as they are.

The second piece is renaming the public alias lookup from findSynXisCjenikBySifra to findSynXisCjenik. findByAlias calls it internally and must use the new name. The method's behaviour stays the same: it reads the Preferences node under CJENICI_SIFRE_KEY and returns the matching SynXisCjenik or null. Any interface declaration or other caller of the old name still needs a look so the build does not break elsewhere. A test should cover three things: findBySifra returns null on no match and the first row otherwise; findByAlias returns null when no alias exists; and findByAlias returns the linked Cjenik when an alias exists.